CartoonImageEditor has small readability problems. It opens the file chooser with a bare 0 instead of the load constant. It looks up CartoonImage by a string class name, which hides a checked exception and keeps the compiler from checking the reference. Its setSelected parameter name does not match what the flag means. The editor should read clearly while behaving exactly as it does now.

The constructor calls WindowManager.getFile(0), and a reader has to know that 0 means "load". FileDialog.LOAD is the named constant for that mode, and it is probably what getFile expects. Using it keeps the same value and documents the intent, but I need to confirm that FileDialog is imported. In the public-access setup, Class.forName("CartoonImage") depends on the class sitting in the default package and can throw ClassNotFoundException at runtime. CartoonImage.class gives the same Class object, the compiler checks it, and it survives a rename. The surrounding try stays, because the globals lookup and the other calls remain inside it. The setSelected override names its second flag "additive", but it only forwards the flag to super.setSelected. I'm renaming it to updateExternals, which is probably what the base method calls it, and I'll check that before committing.

None of this should change behaviour. A test should pin down two things: constructing the editor still opens a load dialog, and the shared PublicAccess is still created once and stored under "CartoonImageEditor.publicAccess". Selecting the editor should still create transformers for the CartoonImage. The same cleanup also touches TransferEditorObject, EditorObject and CurveEditor.